This class of composables does not build against the real Compose runtime and UI libraries. It types its modifier parameters and locals with a project-local modifier type instead of the Compose Modifier. It also calls composer members in forms that do not match what the runtime offers: the skip check, the "inserting" state and the integer change check. Please bring the class in line with the actual Compose API so it compiles and links against the library. The recompose-or-skip behaviour of every composable must stay the same.

Today every composable in TutorialComposables takes its modifier as a Modifier2 and keeps intermediate modifiers the same way. That covers FeatureSection, FeatureList, FeaturedSection, FeatureItem and TutorialText. Calls like SizeModifiers.fillMaxWidth and WindowInsets2.materialize are stored into Modifier2 locals. The class casts to ComposerImpl and takes a Composer, but it imports neither from androidx.compose.runtime, and it does not import androidx.compose.ui.Modifier either. Against the real library, these types and several member calls do not resolve.

There are three call-shape problems besides the type. First, the skip test is written as shouldExecute(mask & 0x1, changedTest), with the int first and the boolean second. As I read the runtime, ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. Second, the node-creation branches read composerImpl.inserting directly. The runtime exposes that state through getInserting(); the backing field is probably not accessible from Java. Third, TutorialText calls changedInt(3), while the Composer API I target has an overloaded changed that accepts an int.

The fix is to import Composer, ComposerImpl and Modifier and retype every Modifier2 parameter and local to Modifier. I would also swap the two shouldExecute arguments, use getInserting(), and call changed(3). I keep it a rename-and-reorder instead of adding a local adapter for the old shapes. An adapter would keep the class compiling but would add a layer between the code and the runtime. It would also leave Modifier2 leaking into public signatures that other composables call. Sibling classes such as PuzzleScreens, BeautyComposables and FilterItemContent2 need the same treatment, and PuzzleScreens also needs currentLocalMap to become getCurrentCompositionLocalMap. Doing all of them the same way keeps the project consistent.

The main risk is behaviour, not syntax. For shouldExecute I only reorder; the expressions stay identical. So (j & 0x93) != 146, (n3 & 0x13) != 0x12, (n6 & 0x2493) != 0x2492 and (n3 & 0x12493) != 74898 remain the boolean, and the bit-0 value remains the flags. The existing comments about when the body is skipped therefore stay correct. If I swapped only some call sites, a mismatched one might fail to compile, or it could quietly invert meaning if an overload accepted both shapes. I will check every shouldExecute call in the class and not only the ones I notice first. The changed(3) call is for a constant, so its result should not vary between compositions. It must still produce the same 16384/8192 bits, and I will confirm the overload chosen is the int one and not the Object one through boxing.

Other code still needs a look. The helpers return into what are now Modifier locals: SizeModifiers, PaddingModifiers, ClipModifiers, BackgroundModifier, PhotoComposables.photoItem, PurchaseComponentsKt.applySemanticsModifier and WindowInsets2.materialize. Each must return, and accept, the Compose Modifier, or this class will not compile. EmptyModifier.EMPTY is passed where a Modifier is expected, so it has to be a Modifier too. Anything that calls FeatureSection, FeatureList, FeaturedSection, FeatureItem or TutorialText with a Modifier2 must move along with it. Whether Modifier2 can be removed entirely afterwards is something to check across the project.

A test should first pin down that the class compiles and runs against the real runtime. Beyond that, I would compose FeatureSection with n of 0 and with a non-zero n and check that FeaturedSection and FeatureList are chosen respectively. Then I would recompose with unchanged arguments and bit 0 clear and assert the body is skipped. Changing the controller, or setting bit 0, should force it to run. That guards against the argument reorder having flipped the skip logic. I would also check that layout nodes are created on the first pass and reused afterwards, which exercises the getInserting() branches.